The string check `StringUtils.isEmpty2` has a name that says nothing about what it rejects. It is called from search boxes, chat send buttons, adapters and API commands. I want it renamed so each caller says what it tests, while every caller behaves exactly as before.

Right now every caller asks `StringUtils.isEmpty2` whether some text counts as empty. That includes the debounced drug search here, the send-button toggles in the chat screens, `JsonUtils`, `DateUtils.formatToday` and the request commands. The "2" suffix only hints that it differs from a plain empty check, so readers have to open `StringUtils` to learn what it does. The comment in this activity even defines the search rule by reference to that opaque name. From the new name I'm choosing, `isBlankOrNullText`, it probably rejects null, blank text and a literal "null" string, but I still need to confirm that against the body.

I'll do a pure rename and not change the logic. Changing the logic at the same time would quietly alter the search, chat and request paths at once. `ChatActivity` passes a `CharSequence` directly, so the rename has to cover any overloads too. Every call site across the project must move, including the comments that name the method, such as the one here and the one in `ChatActivity`. A unit test should pin down that the renamed method gives the same results as before for null, empty, whitespace-only and "null" input.